The view-binding classes for hs_dialog_selector and several other layouts in com.allemex.businessimpl, com.valrinor.hsprofile and com.valrinor.hsdesign refer to resources through names like R$id and R$layout and import those names directly. Java source cannot use those names, so these bindings fail to compile. They need to use the usual R.id and R.layout references, with no change in behaviour.

At the moment HsDialogSelectorBinding imports com.allemex.businessimpl.R$id and R$layout. In inflate it passes R$layout.hs_dialog_selector to the inflater. In bind it reads R$id.container, R$id.ivClose and R$id.tvTitle inside the labelled missingId block. A dollar-sign name cannot be imported or referenced like this in source. The nested resource classes are reached through their outer class as R.id and R.layout, so the fix is to import the single R class and qualify every lookup through it. I could keep the two separate imports and alias them somehow, but Java has no import aliasing, and importing R is what every other Android module does. So the single import is the only reasonable form.

Nothing else in the class needs to change. The ids, the lookup order, the early break on the first null and attachToParent still calling parent.addView all stay as they are. The same rewrite applies to the sibling bindings: ActivityDesignDraftListBinding, HsDialogImageConfirmBinding, ItemRoomTypeBinding, ItemMedelsVerticalBinding and LayoutRoomTypeListBinding, each against its own package's R. I still need to check for other binding classes with the same pattern. The main check is that the module compiles. A useful test inflates the layout and confirms that bind returns non-null container, ivClose and tvTitle.